The camera-focus routine stores and resets several shared static values through holder classes whose names do not match what the values mean. One field reset at the end is called an error, yet it gets the same reset value that the target filter uses for the hint X position. Readers cannot tell what setting the camera focus clears. Each value should live under a name that says what it is, and behaviour must stay exactly the same.

setCameraFocus stores scaled copies of its arguments in statics: playerZ goes into CacheCounter.lookupCounter. When TileDescriptor.count times 659835553 is at least 100, it reads that counter back to compute focusZ. At the end it writes fixed values into CounterNode.sharedCounter, PhaseCounter.phase and ErrorReporter.lastError. The last of these gets -887729361, the value the target filter writes into its hint X field when it has no target. So ErrorReporter.lastError is probably the hint X coordinate under a misleading name. The lookup counter and the other two resets have the same problem. I am moving them to holders that match their roles: ChecksumKey.lookupCounter, GameState.sharedCounter, PlayerState.targetIndex and ClientUtil.hintX. I am not adding wrapper accessors, because every access pairs the raw field with its own multiplier.

That pairing is the main risk. Every constant, such as -1459343161 on write and -1490948608 on read, has to stay with the same logical field. No two distinct fields may collapse into one unless they really are the same value, and I still need to check that for PlayerState.targetIndex. Every other reader and writer in the project has to move too. A test should check that after setCameraFocus the hint X and the other reset fields hold the same decoded values as before, and that focusZ comes out the same for a known playerZ.